The thumbnail-strip code in BasePicPw still reads like a line-by-line Java port. It copies the loop index into a separate variable just so a click listener can use it, and the 16:9 width calculation multiplies by a redundant 1.0f. Tidy both into idiomatic Kotlin without changing behaviour.

In the loop that inflates each thumbnail, the code copies `i` into `finalI` before creating the anonymous `View.OnClickListener`. That copy is the Java workaround for capturing only effectively-final locals. A Kotlin loop variable is a fresh val on each iteration, so the listener can capture `i` directly and still call `setImageBackground(views, i)` and `mSlipViewPager.setCurrentItem(i)` with that thumbnail's own index. I would still glance at the loop header to confirm `i` is a for-loop variable rather than a mutable var updated outside the listener. If it is, capturing it would be wrong.

For the 16:9 sizing, `height * 16.0f * 1.0f / 9` already does the arithmetic in float because of `16.0f`, so the extra `1.0f` adds nothing. Dropping it leaves the value and the `toInt()` truncation the same. No other code needs to change. A check should confirm that tapping a thumbnail selects its own page and that the computed width for a given `video_bottom_height` stays the same.